The input-field wrapper's accessors are named inconsistently across screens. Callers get the inner edit field through getInputField, getInputView or even updateAccessibilityPrefix, and the text through getInputText or updateHint. That makes focus and validation code hard to read and easy to get wrong. The link-membership screen should reach its inner field through one clearly named accessor, matching the rest of the app.

In LinkMembershipActivity, validation puts an error on memberNumberInput or nicknameInput and then, when focusFirstOffendingField is set, moves focus to the inner field through getInputField(). After the member number gets focus, the flag is cleared so that only the first invalid field takes focus. Across the app the same wrapper exposes the inner field under several names. Some of them, like updateAccessibilityPrefix and updateHint, read like side-effecting methods but are used as plain getters. I am standardizing on getEditText() for the inner view, and on getEditableText()/getAmountText() for the contents.

Here the change is only the two requestFocus calls. Behaviour should stay the same: the same field is focused in the same order, and the flag logic is untouched. Every other caller of the old names has to move together, in CardlessWithdrawalFragment, RdcNewDepositFragment, CheckStopPaymentActivity, BillingAddressActivity and probably more. The old names probably still need checking for stray uses. A test should check that when both fields are invalid, only the member number field gets focus.